The Glide wrapper class is named ImageLoader4, and that name does not say what it does. The numeric suffix also makes it look like one of several versions. The class should carry a descriptive name, and every adapter and fragment that loads images should refer to it by that name.

Right now UpcomingVisitsAdapter builds its cover image request through ImageLoader4.GlideWrapperBuilder. It passes the entity's cover URL, the view holder's coverImage view and the context, and then sets the placeholder and the error placeholder. The class is a thin builder over Glide, but its name hides that. Every caller writes the opaque name in each builder, ScaleType and ImageLoadListener reference. I want to rename it to GlideImageLoader so the purpose is visible at each call site. I am keeping the nested GlideWrapperBuilder, ScaleType and listener types as they are, which keeps this a pure rename with no change in behaviour.

In this file only the builder construction changes. The placeholder calls stay the same, including the raw 2131099893 resource id, whose meaning is unclear. I am not touching it here. The same mechanical swap is needed in UptimeVisitsAdapter, PropertyCardAdapter, GalleryImageAdapter, ImagePagerAdapter and the other adapters, and in the Kotlin fragments. ProjectDetailFragment's base class is also moving from ProjectDetailFragment2 to BaseProjectDetailFragment. No new test is needed. A successful compile with no remaining ImageLoader4 references, plus a quick check that images still load, is enough.